On the settings screen, the notification and location switches are crossed. Toggling the notification switch acts on the location setting, and the reverse. Each switch should be bound to its own setting so that users change what they actually tap.

The private constructor of SettingsBindingImpl passes the mapped views into the SettingsBaseBinding constructor in that constructor's parameter order. The first two switch arguments are currently j[9] and then j[7]. The comment explains this as the location switch (slot 9) coming before the notification switch (slot 7). That premise is wrong. Per the corrected understanding, the first parameter, marketingToggle, is the notification switch in slot 7, and the second, notifyToggle, is the location switch in slot 9. So each field currently holds the other's view, and every listener or binding expression on one switch drives the other.

The smallest correct fix is to swap the two arguments so j[7] goes first, then j[9], and to rewrite the comment to name each parameter with its slot. I keep the rest of the argument list and the slot indices unchanged. I could rename the base fields instead, but that would touch every caller. A test should inflate the layout, check that marketingToggle and notifyToggle each resolve to the view with the expected ID, and check that toggling each one updates only its own setting.